OnCreateEvent and OnDeleteEvent are tagged and matched with bare integers such as 8, 9, 7 and 1. Nobody can tell which creation a number stands for, and a typo or reused number quietly breaks list refreshes. Each event kind should have a readable name that posters and listeners share.

Today PendingApprovalFragment.onEvent reloads only when event.type is 8 or 9. CreateCrmApprovalActivity posts those values, probably one for a CRM approval and one for a contract refund. The same literals are repeated in CRMActivity, CustomerApprovalListActivity, ContractDetailActivity and other listeners, along with 1 through 7 for customers, contacts, opportunities, contracts and comments. Nothing in the code ties a number to its meaning, not even nearby comments.

I'll put one set of named int constants in the crm.event package and use them on both the posting and the listening side. A typed enum would be stricter, but it would mean changing OnCreateEvent's type field and every constructor call. Named ints keep the == comparisons and all current behaviour. The values must stay exactly the same (CRM_APPROVAL = 8, CONTRACT_REFUND = 9, and so on) so nothing changes at runtime. Any remaining literal posters in files I haven't touched still need a check. A test should confirm that the fragment reloads for both approval types and ignores the rest.